Test doc comments in the profile tests, and in the other test classes, open with references like "Job 47:" or "Issue 9:". Those numbers point to a tracker the code cannot explain, so a reader learns nothing from them and they go stale. The comments should only describe the behaviour each test checks.

In ProfileTest, each test's KDoc starts with a job number before the description. The top-bar test's says "Job 47:", the follows-lists test's "Job 48:", the inbox test's "Job 49:" and the About us test's "Job 50:". The same habit runs through SettingsTest and StartTest, which use forms like "Job 54:", "Jobs 1 and 2:", "Job 1, issue 17:" and "Issue 9:". The prose after each prefix already states what the test pins down, so the prefix only ties the test to an external work list. That list is not part of the code and probably shifts over time. I'll drop the prefix and capitalize the first word. Where a sentence begins with an identifier, as with "switchTab selects the tab…", I'll leave the identifier as it is.

I'm not renaming tests or reflowing the text. Inline notes like the @Config qualifier comment stay untouched, and the descriptions stay word for word. No behaviour changes, so no new test is needed; the suite should simply compile and pass as before. Other test files probably carry the same prefixes, so I still need to search the project for "Job " and "Issue " in comments and catch them all.